Dragging, dropping and selecting questions in the indicator tree only works with one concrete question type. The display model of a catalog item is now the general question abstraction, so the indicator transfer handler has to accept every question kind, not only the one specific type.

Today the indicator transfer handler reads item.getDisplayModel() into an LrsQuestion variable in three places. The first is the canImport-style check that refuses a drop when there is no indicator or no question. The second is the import path, which throws IllegalStateException when the dropped element is not a question. The third is the selection filter that keeps only questions and indicators. The catalog model is being reworked so that the display model is typed as AbstractQuestion. The narrow local type then no longer matches, and it would also leave out other question kinds such as free-text questions.

I'll widen the three locals to AbstractQuestion rather than cast to LrsQuestion. A cast would fail at runtime for the other kinds, and nothing here relies on LrsQuestion-specific members. The null checks still decide "is this a question", so their behavior stays the same. The further uses of question inside these methods still need a look to make sure they only call methods AbstractQuestion declares. A test should drop a non-LRS question onto an indicator and check that it is accepted and moved.